The HUD card lambdas, and the other composable and callback lambdas across the app, return a project-local "unit" placeholder. Several differently named copies of it exist. They should all return Kotlin's standard `Unit` singleton. Callers, and Kotlin code that calls these functions, need one consistent "no result" value that matches what a Kotlin `Unit`-returning lambda produces.

Right now every `invoke` path in `HudCardLambda` ends by returning `core.UnitValue.instance`. Elsewhere the same idea is spread over `base.UnitValue`, `core.UnitValue` and `app.unit.UnitValue`, all read through `INSTANCE`. Inside the `Function3` `invoke` of `HudCardLambda`, a local declared as `kotlin.Unit unit` is even assigned from `UnitValue.instance`. That mixes the two types in one statement and probably only holds together by accident.

Because these classes implement `kotlin.jvm.functions` interfaces, the natural return value is `kotlin.Unit.INSTANCE`. I'll swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` from each of the three helper bodies and from the local in `invoke`. I'm not wrapping or aliasing the old holders. A direct switch removes the type mismatch and matches what the Kotlin side compares against.

The same swap is needed in the other lambda classes: the draw content lambdas, `NavigationAction`, `IconDrawer`, `MapOverlayUpdater` and the rest. I still need to search for any remaining `UnitValue` references before the old holders can go. A test should call each lambda's `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.